The "About" screen opened from the app shows only its title and loads no page. Terms, privacy policy and chat policy all show their content from the server. About should do the same and display the server's about-us page, so users see actual information about the app.

Right now AboutTermsPolicyActivity branches on the "from" extra. For "about" it only sets the title to about_app_caps, and a comment says no page is loaded. The terms, policy and chat_policy branches each build a URL from ApiUrls.BASE_URL and call loadPage. The fix is to make the about branch follow that same pattern with the server's aboutus_info.php endpoint. I don't want a separate loading path or bundled static content, because the other three screens already rely on loadPage and the server owns the page text. The stale comment saying about loads nothing goes away.

The existing test asserts that loaded("about") is null, so it has to flip. It should now check that the about page loads and contains "About the app", which is probably the text the test backend serves. The class doc needs updating to list about alongside the others, and the assertNull import is then no longer used.